The outstanding and commission screens carry small style leftovers that make the code harder to read. Their date-filter setup casts every view lookup even though the types are already known. The start-date handling uses a C-style array declaration with a vague name. Similar screens hold the comma-split totals in vaguely named arrays and pass a bare number for the search font style. Tidy these up without changing behaviour.

In this file, findViews casts each result of v.findViewById to DTextView or DButton before assigning it to txtFromDate, txtToDate, btnCancel and btnFilter. With the generic findViewById the cast is redundant, because the type is inferred from the field, so I can drop it. This probably assumes the project builds against a support library or SDK level where findViewById is generic, which I should confirm. When the start date is set, the date-picker code splits txtFromDate's dd/MM/yyyy text into an array declared the C way as "String str[]". I'll declare it as String[] and rename it to split. Day, month and year still come from indices 0, 1 and 2 exactly as before, so behaviour stays the same, including the existing failure on a malformed date.

The sibling screens get the same findViews cleanup. In their totals handling, tmpArr and tmpStrArr become totals, and each keeps its own length check (>= 3 in one, == 3 in the other). They also swap the literal 1 for Typeface.BOLD in fontName, which has the same value. No test needs new behaviour pinned. A compile and a quick check of the date filter are enough.